The add-address form can leave its loading dialog spinning with nothing else happening. When the saved login token is no longer recognised, the user should be taken to the login screen, not left stuck. When the reply cannot be parsed, the dialog should close with the usual failure feedback. Also, choosing an area that stops at a province or a city should save only that area. Today a district or city picked earlier stays attached. Saving an address whose area ends at a city, such as one with no districts, should work.

The form shows a ProgressDialog before initAddAddress and relies on the main-thread handler to close it. The handler only knows codes 10, 11, 12, 21 and 3. Any other outcome leaves the dialog up. The response parsing is one such case. A JSONException is only printed, so a malformed reply hangs the form. The other case is a login-required answer, which I will treat as code 13. I need to check that the response handling sends 13 for an unknown token. If it does not, I have to add that where the reply's status is read. I will handle 13 next to 12: dismiss the dialog, then start LoginActivity. That matches how the existing codes read and keeps the UI work on the main thread. For the parse failure I can reuse code 10 from the catch block. It already means "request failed" and already dismisses the dialog, so no new branch is needed.

The area picker result is keyed by "tag". Tag 1 sets only provId and tag 2 sets provId and cityId. Both leave the earlier cityId or areaId alone. The comment says this on purpose, but it means re-picking a shorter path sends a stale district or city with the new province. I will clear the levels not reached to "", so what is sent always matches the text shown in tv_province. I could instead read whatever extras the picker sends, like the areaId of "" it may pass. Clearing explicitly does not depend on the picker filling every extra. The comments above the handler, in onClick and in onActivityResult need to be updated too.

A test should pick an area at tag 2 on a fresh form and save it. It should check that the stored address reads province plus city plus street. Then, with the token set to something unknown, the same save should start LoginActivity and leave the latest dialog not showing.